Undo and redo on history records return an untyped result, Any or Any?, so callers can't tell reliably whether an operation succeeded. Every record's undo and redo should report success as a plain Boolean. Then the history stack can react consistently when a step fails.

In MoveLayerByDragRecord, undo and redo are declared to return Any?, like most other records. Undo restores the layer by turning fromTrackIndex into an original index, where a toTrackIndex of -1 shifts it by one. Redo calls multiTypeHandler.updateLayerTiming and always passes false for forceInsertNewTrack. Because the return type is untyped, callers have to guess what the value means. Some records return the literal true, and others pass through whatever the use case returns.

I am narrowing the return type to Boolean on the IHistoryRecord interface and on every implementation at once. The alternative is to keep Any? and cast at the call sites, but that hides mismatches. With Boolean, the compiler flags every body that doesn't yield a Boolean. In this file I still need to check that the value returned from the updateLayerTiming path, and from the undo path, is actually Boolean and not a nullable or Long-like result. The atomicLong name makes me suspect it isn't, so I probably need an explicit conversion there. Some use-case accessors are also being renamed in other records, and the callers of undo and redo need a look. A test should assert that undo and redo each return true on success and false when the layer is missing.